The "me" screen crashes in two situations. It fails when the stored user name is shorter than 11 characters. It also fails when the system rebuilds the screen while the photo picker is open, so the pick result arrives with nothing to hand it to. Both cases should simply work.

When a user is logged in, the header code calls user_name_.substring(0, 11) unconditionally. A comment says it relies on the stored name having at least 11 characters. That throws for any shorter name, and for a null name. I'll keep the 11-character cut but apply it only when the name is non-null and longer than 11. Otherwise the name is shown as is. That covers null, short, and exactly-11 names.

onActivityResult calls util.pickResult, but util is probably only created when the user taps the image. In a fragment the system recreated while the picker was open, util is null. Restoring util through saved state seems heavier than needed. Instead I'll create a PhotoPickUtil lazily right before pickResult, passing the activity, this, and a new Face. SettledActivity has the same pattern and gets the same guard. A test should rebuild the screen, deliver a pick result, and confirm nothing crashes. Another should check that a short name displays unchanged.